When a PIN is set and I delete my account from Settings, the app asks for my PIN, but entering the correct PIN only opens the main screen. The deletion never happens, so the account and its local data survive, and the same e-mail still maps to the old account. The correct PIN should carry on with the deletion I confirmed and finish on the account-deleted screen. The next online start should then wipe the local data and go to Get Started, and signing up again with that e-mail should create a new account. This needs a start-up test.

PasscodeActivity has one path on a matching PIN: it starts MainActivity and finishes. It ignores how it was started. Deleting an account with a PIN set seems to go through this activity with a "setting" extra of "account_delete". The right PIN then lands the user back in MainActivity, and the deletion that DeleteAccountFragment was waiting on never runs. The fault is in PasscodeActivity. It treats every unlock as an app-start unlock.

In PasscodeActivity.onClick, I check the "setting" extra. When it is "account_delete", I don't start MainActivity. Instead I find the DeleteAccountFragment in R.id.content_frame through BaseActivity.currentFragmentManager() and call its confirmListener.onResult with the branch_id from prefs.getUserDetails(). The activity still finishes either way. A result-based round trip through startActivityForResult would be tidier in principle. But the fragment already exposes a confirm listener that the non-PIN path probably uses, so calling it keeps the rest of the deletion flow (network call, status flag, success message, navigation) on one route. The cast assumes the current fragment really is DeleteAccountFragment. That holds while the user is still on that screen, and I should keep that assumption in mind. The plain start-up unlock is untouched, and the existing test that unlocks into MainActivity should keep passing.

The new test in StartJobsTest drives the whole story. It signs up with Google as a fresh e-mail and records the branch_id. It sets the passcode and marks the PIN as set, then opens Settings. Next it taps tv_settings_delete_account, then btn_action, then btn_yes on whichever DialogFragment is showing. Other activities may be started along the way, so it drains getNextStartedActivity until it reaches PasscodeActivity. It asserts the "account_delete" extra and launches that intent, then enters the PIN and unlocks.

The deletion is asynchronous, so the test waits for prefs.getDeleteAccountStatus() to read "true". The success message holds for a moment before navigating. I idle the main looper for a second with Duration before asserting that MainActivity is finishing and that AccountDeleteActivity was started. I avoid asserting on anything that only exists during that wait.

The second half covers what the user actually cares about afterwards. A fresh launcher start has to go to GetStartedActivity, which means the local session is cleared. SugarRecord.count(Hkb_category.class) must be 0, so no local data survives. TestSupport.signIn with the same e-mail has to return an id different from the recorded one, proving the backend treats it as a new sign-up rather than reviving the deleted account. New imports cover assertNotEquals, Looper, Duration, DialogFragment and AccountDeleteActivity.